The player's saved state uses names that no longer match what the game shows. Players see liters of fuel and skips, but the player object still talks about "energy", "tokens" and "coins". Worse, "coins" is not money; it is a running total of skips the player has been given. This makes the store, the fail dialog, code redemption and the tests hard to read, and it makes mistakes easy, since nobody can tell from a name which counter a line touches. The state and its operations should be named for fuel and skips, and behaviour must stay exactly as it is.

Today the player object, an EnergyStore reached through SyviLixGame.player, holds a float `energy` for fuel in liters, an int `tokens` for skips the player can still use, and an int `coins`. Going by the store tests, `coins` is probably a count of skips granted overall, and using a skip does not lower it. Starting from the default, `addTokens(-1)` takes tokens to 0, and then `addCoins(5)` gives tokens 5 and coins 6. The operations are `changeEnergy`, `addTokens`, `addCoins` and `lockEnergy`. Everything the user sees says fuel and skips: the toasts read "+2 liter fuel." and "+10 skips.", and the dialogs read "You don't have fuel!". So every caller has to translate in its head, and `coins` is misleading.

Nothing is broken in behaviour. The cost is readability. For example, in the code redemption test, the wait for the redeemed skips checks `tokens == 4` and the assertion right after checks `coins`. A reader cannot tell that these are two different skip counters with different meanings. I want the names to say what they hold. The fields become `fuel`, `skips` and `maxSkips`, and the methods become `changeFuel`, `addSkips`, `grantSkips` and `lockFuel`. I pick `grantSkips` rather than a plain rename of `addCoins`, because that call does more than add. It raises both the usable skips and the running total. `addSkips` only moves the usable count and refuses to go below zero. The two names should make that difference clear.

I could keep the old names as deprecated aliases next to the new ones, but then there would be two vocabularies for the same state, and that is what this change is trying to remove. The callers are all inside the project, so I rename everything in one pass. I leave the EnergyStore class name alone for now. The tests still build one with `store()`, and renaming the type can be a separate step.

The callers that need to follow include FailedDialog. Its `fail(float energyCost)` charges the player, so the parameter becomes `fuelCost` and its Javadoc should say fuel. CodeResponseListener also changes. Its "starts" code type adds liters, and its "skips" type has to call the granting operation, not the plain add, so that redeemed skips also raise the total just as they do now. Then come the store screen's listeners for ads, sharing and purchases, which probably touch these fields too and still need a look. There are also the other files that reference the old names. The saved-data keys deserve a careful look as well. If the persisted keys are derived from the field names, renaming the fields could orphan existing saves. Those keys should stay as they are, even if the Java names change.

Edge cases to keep: fuel below a twentieth still counts as none and starts the recharge. Recharge still stops at ten. Locked, infinite fuel is never used up. Skips still never go below zero. `grantSkips(0)` still returns false. Restoring owned purchases must keep ignoring purchases that belong to another device. The skip count stays at 1 after that restore.

The tests should pin down that only the names changed and not the numbers. In this store test, that means 50 liters at start, 7 after watching an ad from 5, and 58 after sharing. It means 150 after the fuel purchase and 11 then 21 skips for a repeated skip-stack purchase. It means 60 liters and then 4 usable and 4 total skips after the two redeemed codes. The renamed assertions in the other test classes guard the same thing for persistence, failing a run, and the challenge rewards.